The background-drawing code in View passes raw integer literals to GL calls: 5 as the draw mode for glDrawArrays, and 5126 as the component type when building the background vertex array. Nobody reading the code can tell what these numbers mean or check them against the GL API. Replace them with the named OpenGL ES constants so the rendering code is readable and verifiable. Behaviour must stay exactly the same.

Right now the background quad is drawn with GLBridge.gl.glDrawArrays(5, 0, 4). BACKGROUND_GL_ARRAY is constructed as a GLArray with 2 components, type 5126, and the float buffer BACKGROUND_COORDINATE_BUFFER. In OpenGL ES, 5 is GL_TRIANGLE_STRIP, which fits four vertices forming a quad, and 5126 (0x1406) is GL_FLOAT, which fits the float buffer created from the byte buffer. So the numbers are correct, just opaque.

The fix is to use the symbolic constants from Android's android.opengl.GLES11 class, GL_TRIANGLE_STRIP and GL_FLOAT, and add that import. I'm picking GLES11 on the assumption that it matches the ES 1.x fixed-function style here (glColor4f, prepareToDraw), but that still needs a check. An alternative would be private constants inside View, but they would duplicate values the platform already defines. The constants are compile-time ints with the same values, so the generated calls don't change. Nothing else needs changing. No new test is really needed beyond confirming that the background still renders as before.